The access-token request crashes when the server's response cannot be parsed or comes back without a code field. It should report a failure to the listener instead. Separately, the ID-card front image upload floods the log with the whole base64 image string.

Right now onResponse in JoyRequest hands the raw response to gson.fromJson and then calls accessTokenBean.code.equalsIgnoreCase("000000") directly. If gson returns null, which can probably happen with an empty body, that call throws. It also throws if the body parses but has no code field. Either way the app crashes and getAccessTokenListener never hears about it. I'll null-check the bean and put the literal on the left of equalsIgnoreCase, so a null code falls through to the ordinary failure path. When the bean itself is null there is no code or message to pass on, so I'll call onFailure with an empty code and the raw response as the message. That way the caller at least sees what the server sent. A JsonSyntaxException from malformed JSON is a separate issue that this doesn't cover.

For the upload, Log.e prints the full idCardFront base64 string, which is huge. Logging only its length keeps the debug signal without the noise. Tests should check that an empty body, a null code, and a non-"000000" code each reach onFailure, and that "000000" reaches onSuccess.